In the payment options screen, the API-level check and the Razorpay error handling compare against bare numbers such as 23, 0, 2, 3 and 6. Readers can't tell what each number means. The comparisons should use the platform's and Razorpay SDK's named values, with behaviour exactly as today.

In `applyOverrideConfiguration`, the code skips work on devices where `Build.VERSION.SDK_INT <= 23` and the activity's `uiMode` matches the application's. In the payment error callback, it first unchecks the net-banking radio and then branches on raw codes. Code 2 logs a network error, code 0 logs a cancellation, codes 3 and 6 do nothing, and anything else logs an unknown error. The comment "Razorpay error codes" is the only hint about what the numbers mean. The same cleanup is happening elsewhere in the project, for example `View.GONE`, `Color.TRANSPARENT` and the install-referrer `OK`. So I'm using the library-provided names rather than writing my own constants in this class. `Build.VERSION_CODES.M` is 23, so the `<=` bound keeps the same meaning. For the error branches I'm using `Checkout.NETWORK_ERROR`, `INVALID_OPTIONS`, `PAYMENT_CANCELED` and `TLS_ERROR`.

I still need to check the SDK's values against 2, 3, 0 and 6. I also need to confirm that `Checkout` is already imported here. The four names must stay distinct so the `when` keeps every branch reachable. A test should call the error handler with each of those codes plus an unlisted one and check which message is logged. It should also exercise the override on API 23 and on API 24 to pin the boundary.